The test helper code writes some Android widget types with their full package names inline, such as android.widget.EditText and android.widget.CheckBox, while other widgets in the same file use short names. The tests should read consistently with short, imported names so they are easier to scan and maintain.

In the base test class, the calculate helper selects a RadioButton by its imported short name. It then fills inputs through views(form, android.widget.EditText.class) and ticks the region option through views(next, android.widget.CheckBox.class). The fully qualified names do nothing different from the short ones. They are just noise next to RadioButton and TextView, which are already imported. The fix is to import EditText and CheckBox and use the short names. I am not introducing a helper or alias, because the existing views(...) generic lookup already reads well once the types are short.

CalculatorTest has the same inline RadioButton and CheckBox references, so I give it the same treatment. Its android.widget.Button import is probably unused and can go, but I should confirm that before removing it. Behaviour must not change: the same index lookups and setChecked/setText calls run. The existing tests compiling and passing is the check, and no new test is needed.